The printer manager can only reach network printers by IP address. Stores with a Bluetooth receipt or kitchen printer have no way to check whether the printer at a given MAC address can be used from this terminal. They need a yes/no answer to set it up.

Today PrinterManager works with network printers by IP. For example, printTestPage builds a NetworkPrinter from a kind and an address. Nothing accepts a Bluetooth MAC address. For this step I only need to decide whether the printer can be reached. I treat that as the device being bonded to this terminal's adapter. Opening a socket here would block the caller, and a printer object built from a Bluetooth connection probably belongs to a later step. So I take the default BluetoothAdapter and compare each bonded device's address to the given MAC ignoring case, because address strings may differ in letter case. I return true on a match.

Edge cases: a null MAC, a device with no adapter, or an adapter that is switched off all log and return false. getBondedDevices can throw SecurityException when the Bluetooth permission is missing. I catch it, log it, and return false instead of crashing. Callers, probably the printer settings screen, still need a look to wire this in. Tests should pin down false for no adapter, for adapter off, and for an unbonded device, and true for a bonded MAC given in a different case.